When the Vert.x SQL client interceptor cannot read a context object from the intercepted call, it throws a NullPointerException at the point where it looks up the pending tracker. An instrumented application should never fail because of the agent. The interceptor should treat an unreadable context as "no pending tracker" and carry on.

In the exit path of VertxSqlClientInterceptorDefinition, the code takes contextObject from getContextObject(methodName, thisObj). It then calls contextObject.hashCode() straight away to evict the VertxSqlClientTracker from AsyncTracerService. If getContextObject returns null, that call throws inside the instrumented method. Probably that happens when the field or method it reads is missing for some client type or version, though the helper still needs a look to confirm when it returns null. The code after the lookup already handles a null tracker by doing nothing, so the simplest fix is to give it null when the context is null.

I'll guard the lookup with a null check rather than wrap it in a try/catch. That keeps real errors from the tracer visible. I'll also extend the comment so it says null can mean the context was unreadable. A test should call the interceptor's exit path with a thisObj whose context cannot be read. It should check that no exception escapes and that no tracker is completed or failed.